The violation tests have gaps and fragile spots. No test shows what happens when the configured language has no matching file. The expected behaviour is that staff alerts still arrive, using the built-in message text, instead of breaking or going blank. The decay test and the setback test also depend on incidental state, such as the player's starting yaw and spawn position. A setback to the spawn point passes the same way a setback to the last good position would. The suite should pin these behaviours down reliably.

I want a test that starts the plugin with "language" set to "xx_XX". Nothing is expected to resolve for that value. The test joins Steve, who receives alerts, plus Alex and Bob, then runs aimA. It expects Steve to get "[Bone]  Bob failed to Aim (A) [x1]". That pins down the fallback to built-in text, including the prefix, the double space and the count. aimA now sleeps past AimA's 60 ms window between rotations, so earlier rotations no longer leak into the check. The Aim (A) flag should then be deterministic.

The setback test currently looks at yaw, yaw + 100 and yaw + 200 relative to wherever Bob spawned. It then asserts his X returns to 0.5, which is also the spawn X. The assertion therefore can't tell a real setback from a reset to spawn. I'll use absolute yaws 0, 100 and 200, and add a grounded move to 0.8 before the attack. The expected X becomes 0.8, so the test now checks that the setback goes to the last accepted position. settle also changes so async work is awaited before ticks run, with a final await at the end. That should make the setback land before the assertion.

For decay, I'll raise the starting violation level from 12 to 15 and shift the expectations to 14 and 11. The step sizes stay the same: one linear, then three nonlinear. Starting higher probably keeps the level clear of any lower bound or threshold that could distort the nonlinear step. I should confirm that the reduction formula really gives 3 from 14 before relying on it.